Every paged list in the app (reports, orders, refunds, members, feedback, purchases, store records) hard-codes a page size of 10 in its view model. Changing the page size means editing each screen by hand. All paged requests should take their size from one shared value.

Right now ReportViewModel builds a ReportReq with pageNum and a type, then calls setPageSize(10) before calling likePage. Many other view models do the same with a bare 10: AllOrderViewModel, OrderSearchViewModel, RefundViewModel, MemberViewModel, PurchaseViewModel, FeedBackViewModel and others. The number is copied by hand into each one. I'll point all of these at a single constant, ResponseCode.PAGE_SIZE. The response-code class in the retrofit bean package already holds shared network values, so it is a reasonable home. The other choice is a default inside each request bean, but many different request classes are involved, and setting the size explicitly where the request is built keeps it visible.

The constant has to stay 10 so nothing changes. Some comments depend on that number. MemberViewModel notes that a page of 10 exceeds the 5-staff cap, and ReserveOrderViewModel describes rows 1–10 and 11–20, so those comments need a look if the value ever changes. Each file needs the ResponseCode import. Load-more logic that compares the returned count to the page size probably also uses a literal 10, which I should check. A test should confirm the request sends pageSize equal to the constant.